The settings response-to-model mappers use inconsistent names and call styles. Some are free functions that wrap the response (toI2SettingsResult(...)), others are extensions (toSettingsDefinition, toExtendedProfile). I want one uniform way to map every settings response to its domain model, so that use cases read the same and are easier to maintain.

ChangePhoneUseCase calls the free function toI2SettingsResult around settingsApi.changePhone(request.phone) and wraps the result in Result.Success, with any exception turned into Result.Error. The neighbouring use cases mix styles. DeleteUserUseCase calls toI2SettingsResult as an extension. SavePersonalDataUseCase wraps a long multi-line call. Others use per-type names such as toPersonalProfileDefinition. That inconsistency is the problem. I am replacing all of these with a single overloaded extension, mapToModel, in pl.velvolin.settings.models, resolved by receiver type. Every call site then reads response.mapToModel(). I prefer this over keeping the distinct per-type names because overloads keep call sites uniform and the return type already says what comes out.

Here I only swap the import and the call. The try/catch behaviour stays as it is. The models package needs mapToModel defined for I2SettingsStatusResponse, PersonalProfileDefinitionResponse and the other responses, and the old functions removed or migrated. I should check that no remaining caller still imports them. A test should assert that a changePhone response maps to the same SettingsResult as before and that an API exception still yields Result.Error.